Postcard's toString always prints "uri=null" and "tag=null", whatever the postcard actually holds. This makes logged or debug output misleading when tracing routing. The string should report the real uri and tag values alongside the other fields it already prints.

Postcard.toString currently builds its summary with a hard-coded "uri=null" and concatenates a literal null for the tag. Every other reported field except optionsCompat (bundle, flags, timeout, provider, greenChannel, enterAnim, exitAnim) is read from the instance. So a postcard built with a real uri or tag still logs them as null, which hides the information most useful when debugging navigation. The fix is to read this.uri and this.tag the same way the neighbouring fields are read. I'm assuming Postcard has uri and tag fields declared elsewhere in the class; that still needs a look before I rely on it.

I'm leaving optionsCompat printed as the literal "null" for now, since this task covers only uri and tag. The format, field order and trailing super.toString() stay as they are. When uri or tag really is unset, string concatenation still prints "null", so that case looks the same as before. A test should build a Postcard with a known uri and tag and assert that toString contains both values. It should also check that an unset postcard still prints "uri=null, tag=null".